Several helpers in RoommateBistro have parameter and local names that say nothing about what they hold. In formatLastActiveTimeAcquaintance the timestamp is called turtle and the minute count cheshireCat. In limitCronyNicknameLength the text and the limit are called jumpsuit and bellBottoms. Anyone reading or calling these methods has to trace the body to learn what each argument means, which invites mistakes such as swapping arguments. The names should describe their roles: the last-active time, the elapsed minutes, the nickname and the maximum length. The behaviour must stay exactly as it is.

formatLastActiveTimeAcquaintance takes a millisecond timestamp, subtracts it from System.currentTimeMillis() and divides by 60000 to get whole minutes, truncated. It returns "Buddy_Online" below 7 minutes, "confidant Nm (bistro)" below 60, "ally Nh (coffeehouse)" below 24 * 60 and "Tavern_Offline" otherwise. limitCronyNicknameLength returns "pub" for a null nickname. When the limit is positive and the text is longer than the limit, it cuts the text to the limit and appends "..classmate", so the result ends up longer than the limit.

The problem is only naming: turtle, cheshireCat, jumpsuit and bellBottoms hide these roles. I'll rename them to lastActiveTime, minutes, nickname and maxLength, matching what the related helpers in other classes are moving to, such as lastActiveTime in ColleagueCafe. I'm leaving the other parameters alone (rabbithole, fox, boxersVsBriefs, zipperTech) because their role in these two methods is unclear and renaming them is outside this task. The unrelated puzzle and parachute statements also stay as they are. I won't change any logic here, not even the negative-minutes case that reads as online or the suffix that overshoots the limit. The existing comments describe both, and this is a readability pass.

Because these are parameter renames, the Java signatures and calling code are unaffected. Callers that use named-argument reflection are unlikely, but that still needs a quick look. Tests should confirm the behaviour is unchanged at the boundaries: 6 versus 7 minutes and 59 versus 60 minutes; 150 minutes giving "ally 2h (coffeehouse)"; a future timestamp giving "Buddy_Online"; a null nickname giving "pub"; a limit of 0 or less returning the text whole; and a text one character over the limit being cut with "..classmate" appended.